The add-source tests only check that saving an Xtream account closes the form. Nothing checks what happens after that: opening a movie or series from the newly added source, or asking for a live channel's guide. A regression there could slip through while the save step still passes. I want a test that adds an Xtream source against the fake server and then confirms three things: a movie's plot and quality fill in, a series' seasons and episodes load, and a channel's EPG comes back with entries.

The existing Xtream test in AddSourceTest fills in server, username and password and asserts that saving finishes the activity. It stops there, so the lazy detail fetches that run after a source exists are never exercised end to end. From the lines here, those fetches appear to be DetailActivity loading movie info, series info and the EPG through RumbaApp.instance.loader. These loads are asynchronous. A movie's plot arrives later, a series reports episodesLoaded() only once its info returns, and getEpg delivers through a callback. Any test has to wait for them instead of asserting right away.

I'll reuse the same add-source steps and then build DetailActivity with an "item" extra of movie:201 and a "series" extra of series:301. For EPG I'll call loader.getEpg on catalog.findById("live:101") and collect whatever the callback hands back. To wait, I'll add a small waitFor helper. It polls a condition up to 200 times, sleeping 50 ms between tries and idling the main looper each time, so main-thread posts get delivered. At the end it asserts the condition, so a load that never arrives fails the test instead of hanging it. I prefer this to forcing the loader to run synchronously, because the test then covers the real threading path.

The assertions pin values the fake server presumably returns, and that still needs checking against its fixtures. The movie should have plot "Un farero y su ayudante en una isla." and quality "FHD". The series should have 2 seasons and 5 episodes. The first EPG entry should be titled "Informativo", cast to iptv.xtream.EpgEntry. No production code changes here.